When a home-screen item redirects to the discover or events tab, the tab switches but the parameters don't reliably reach the page. The discover and events tabs are the same content pager with different types, so neither can tell whether a passed parameter is meant for it. The home redirects should open the right tab with its parameters, and only the intended content page should act on them.

Today the tab-selecting method at the bottom of MainPagerFragment sets navView.selectedItemId and then calls pagerViewModel.state.put(params, "page_param"). The arguments look reversed: params goes in the key slot and the literal in the value slot. A reader looking up "page_param" probably finds nothing. Even with the order fixed, a bare params value carries no target. Both content tabs share this activity-scoped view model, so the discover and events pages can't tell which one it is for. I'll store the value under the "page_param" key, wrapped in a PageParam. Its type is 1 when menuItemId is R.id.navigation_event and 0 otherwise, which matches the arg_type values in the tab list. I prefer this to one key per tab, because each content page only has to compare the type with its own argument.

The tab list is also built by lazy(y0_2.q), a name whose meaning is unclear. I'll replace it with a named MainPagerTabs object that returns home, content with arg_type 0, content with arg_type 1, and mine, in bottom-menu order. The NavItemSelectedListener index mapping has to use that same order. The SettingsManager import moves to app.settings. HomeItemClickHandler's redirects should call this method. ContentPagerFragment still needs a check that it reads PageParam and ignores params of the other type. A test should pin down that event selection stores type 1, discover stores type 0, and the tab order matches the menu.